On a stock's quote page, the 新闻 tab should still list the stock's news when the banner request for that page gets no answer (for example a 404). The existing test never covers this. A missing banner must not leave the news tab empty, so a regression test should guard this behaviour for job 57.

The test theMembersIndicatorsOpenToAMemberOnly starts LocalStockBackend, logs in as a non-member, and on that page only checks that membersIndicator(quotePage(app)) is not authorised. It never looks at the 新闻 tab. That same non-member page is a good place to cover job 57: the banner endpoint has no canned body on the local server, so it is probably answered with a 404. If I register a news response for /sirius/api/information/1/pageQueryByStockCode, the page then has to list the news while its banner request fails. I extend this test instead of writing a new one because it already builds the right page.

I keep the quote page in a local variable, locked, so the same activity serves both assertions. The news loads asynchronously, so I wait until find() on R.id.pager_extra returns the title 浦发银行发布季报, then assert it is non-null. The response needs a realistic shape: total, one item with infoId, title, contentType 0 and removed false. The Javadoc should mention the unanswered banner and job 57.